The form activities check their mode with bare numbers: 1000 for create, 1001 for update, 1002 for detail. In the notice approval screen it is not obvious that 1002 means the detail view or that 1001 is the update request. I want those checks to use the shared named modes that the other form screens use, so readers can follow them and the values cannot drift between screens. Behaviour must stay exactly the same.

In this activity, `loadOther` compares `tag` with 1002 to decide whether to fetch the audit history. `dataSuccess` compares `requestCode` with 1002 before parsing `NoticeApprovalDetailBean`. `onCreateOptionsMenu` hides the save item when `tag` is 1002. The audit submit call sends request code 1001. These are the same literals the sibling form activities use for create, update and detail. So I am switching them to `TAG_DETAIL` and `TAG_UPDATE`, the names the other activities are also moving to, presumably provided through `FormActivity`. I still need to check that these constants exist there and equal 1002 and 1001. If they exist with other values, detail parsing and the menu logic would break without any error.

I am leaving 1005 as it is. It is only a request code for the history fetch, not one of the form modes, and it has no shared name. Renaming it alone would widen the change for little gain. The other notice and attendance-rule screens get the same replacement so the whole set is consistent. A test should check three things: in detail mode the history request still goes out and the save item is hidden, the detail response is still parsed, and submitting still uses the update request code.